Several names in the game code say something other than what they hold. Config.itemKeys is really the list of battle UI image names, and Config.mapTheme is the battle backdrop colour. The resource test relies on these fields. Rename them so code that reads them is not misled, and keep the test compiling and meaningful.

Config.itemKeys holds "bt_*" image names that BattleScene.loadBattleRes acquires, and its comment already calls them "Battle UI images". Config.mapTheme is the colour paintBackdrop fills behind the battle. I am renaming them to battleImageNames and backdropColor. Alongside that, GameData.mapName becomes backdropName, the powerOfType/statsOfType family becomes *OfHero, and fitsSlot becomes canEquip. In fitsSlot the byte argument is compared against hero indices, and GameMenuScreen passes the hero as h, so it is not a slot. I am not adding aliases. The old names are the source of the confusion, so every caller has to move.

In this test, the HUD indices are looked up in Config.itemKeys, and the comment above HUD names that field. Both need to point at battleImageNames. The indices themselves stay 1, 3, 4, 6, 8, 11, 13, 17 and 18, matching the Config comment, so the test should still resolve exactly those entries along with DRAWN. The test's job is unchanged: it checks that every image the battle draws without a null check is present.